The SDK's internal logging helper is still called `Logger2`. The name says nothing about what the helper is for, and it reads like a leftover duplicate. The cloud-phone code should log through a clearly named internal logger instead: the exit-guide pop, the other pops, the float ball, the init callbacks and the prefs. The messages, tags and log levels must stay exactly as they are.

Everywhere in the cloud-phone code, logging goes through `sdk.storage.Logger2`, using `log`, `d` and `i` with tags such as "SDKCloudPhone" or `TAG`. In `CloudsdkGuidePop`, the WebView client logs when a page finishes loading, but only when there is no error and `CloudPhoneState.needExitGuide` is set. It also logs when a main-frame page fails to load. The aim is to rename the logger, not to change behaviour. So I will rename the helper in `sdk.storage` to `InnerLog` and update every import and call site. I will not add a wrapper or a typealias, because those would leave two names in use. The `needExitGuide` handling and the `isError` handling stay the same.

Other files use it too: `ExitGuidePrefs` calls it from the same package without an import, while the init callbacks, the H5 request callback, `UserCloudPhonePop`, `BasePopWindow` and `CloudPhoneFloatPopup` import it. I still need to search the whole project for any remaining `Logger2` reference. There is no logic to test here; a clean compile and unchanged log output are enough to confirm it.